The user-edit screen's handleStateMessage switches on bare integer message codes, 1073741855 for a successful edit and 268435483 for a failed request. Nobody can tell what these numbers mean or check them against the sender. The handler should refer to the shared named message types so it stays readable and in sync with the rest of the app.

Right now UserInfoEditActivity's handleStateMessage hides the loading dialog and then switches on literal ints. On 1073741855 it toasts success, updates UserContext, sets RESULT_OK and finishes. On 268435483 it shows the server error tip. The only hint of meaning is a Chinese comment beside each case. If a code in the message-type definitions ever shifts, this switch silently stops matching. I want each case label to be the named constant: UserMessageType.EDIT_WORKER_END and CommonMessageType.COMMON_ERR, imported from GlobalMessageType.

Case labels must be compile-time constants, so these fields have to be static final ints. That probably holds, but I still need to check it against the GlobalMessageType definitions. I also need to confirm each name really carries the value it replaces, or the behaviour changes. The same replacement goes into the registration, re-validation, password, mobile, feedback and binding screens. A test should send each message to this activity and assert that the toast, the result code and the finish happen as before.